The click listener for the small-tasks checklist still sets and reads the topic fields under their old names, `completed` and `id`. The topic model now calls these fields `topicCompleted` and `topicId`, so this listener no longer lines up with the model. Ticking or unticking an item should still store the completion state and save it to the database under the right topic id.

In `CheckListClickListenerB`, mode 0 unchecks the box and sets the item's completion to "no". Mode 1 checks the box, makes it unclickable and sets completion to "yes". Both modes then call `updateTopicCompleted` on the `TimetableDatabase` with the item and its id, and then call `refreshItem` on the `SmallTasksAdapter`. The fields are now named `topicCompleted` and `topicId`, so the old names have to go. The other checklist listener, the one for `TopicsAdapter`, gets the same renames.

That other listener also switches from `refreshItem` to `notifyItemChanged`. I keep `refreshItem` here because it is a method on `SmallTasksAdapter`, and I change only the field names. Whether `SmallTasksAdapter` should follow the other adapter probably needs a separate look. Both modes have to be updated, and the write must still happen before the refresh so the row redraws the new value. A test should click in mode 0 and in mode 1, then check that `topicCompleted` is "no" or "yes" and that the database update receives the item's `topicId`.